Logging is split across several different Logger classes in different packages (common.util, core.util, util2, util2.log, render.util), so classes log through unrelated types. Every class should use one shared logging type, with each keeping its existing logger name.

Today each class declares a logger whose type comes from whichever Logger package it imports. MeltedJar takes its Logger from de.belterix.common.util and builds it with a direct constructor call, new Logger("JfpMeltedJar"). Most other classes call a static create factory instead. With so many parallel Logger types, these classes do not share one logging path. I am moving every declaration onto de.belterix.util2.Reporter. Each change only swaps the import and the type, and every logger name string, such as "JfpMeltedJar", stays exactly as it is.

In MeltedJar I keep the constructor form rather than switching to Reporter.create. That keeps the edit a pure type swap, but I still need to check that Reporter has a public constructor taking a String. I also need to look for other call sites of the old Logger classes, and for methods they offer that Reporter may lack. Compilation is the main check. A test should confirm that the logger names stay the same after the switch.